The home screen never shows the limited-time offer badge, even while a remote-config offer is live, so users have no way to reach the offer screen. The badge should appear whenever the offer is live, meaning online, no forced update, and the end time still ahead.

BaseActivityNew sets up its content, toolbar and title font, then adds a HomeScreenFragment when there is no saved state. Nothing here tells the fragment whether the offer is live. The fragment decides whether to show its offer badge from a flag in its companion, setLtoScreenShown, and nothing currently sets that flag from the offer. LtoActivity now has a static isOfferLive(Context). It mirrors the premium screen's check: network available, no forced update, offer data present, and the offer's end still in the future. I will call it before the fragment is created and set the companion flag from the result. Doing the check in the activity keeps the fragment free of offer logic. Because the flag is static, setting it on every onCreate, including recreation, keeps it current. That includes clearing it when the offer has ended.

The call has to come before the fragment is added with commitNow, so the fragment sees the value as its view comes up. I still need to check how HomeScreenFragment reads the flag and when. A Robolectric test should serve an offer ending two hours ahead and build the home activity. It should then wait for lto_fab to become visible, click it, and assert that the started intent targets LtoActivity. Resetting lto_data afterwards keeps the next test clean.